After the renew list loads, the device selection screen can fail to show a spec group's phones; the selection test then stalls at its hard-coded 10-second waits. The list should refresh when devices arrive, and the test should wait like the other session-driven tests.

In DeviceSelectionScreen I call collectAsState() on the selected group's inner flow, but I throw away the State without reading its value. Compose only recomposes on snapshot reads. So when device/user/renew/list fills that flow, nothing invalidates the screen, and currentDevices() keeps returning the stale, empty result. The fix is to read .value on that State. I'm not switching to currentDevices() backed by a derived state, because the existing comment already says this read is meant to make the list follow the loaded lists. It just needs to actually read.

The test still waits with rule.waitUntil(10_000) for "Android 10" and "挂机一号". I'm moving both waits to session.await, so the timeout and the idling policy probably come from the same place the mocked session uses, not from a magic number. The test should still prove the full path works: tapping the spec group shows the phone from the renew list, selecting it, then tapping 立即续费 proceeds.